The note screen's tests cover undo/redo of typing and saving on leaving only separately. Nothing checks that after undoing and redoing, leaving the note stores the text currently shown instead of the last one typed, or that the title survives. One test should cover that whole flow so a regression in either part is caught.

Right now one test adds a note with title "a" and lastEdit Date(0), types "b", navigates up, and waits until the stored note's lastEdit is no longer Date(0) before checking "a b". A second test types "ab" then "abc", presses back twice, expects "a", presses forward and expects "ab". It never leaves the screen. So if the save on leaving read the wrong history entry, for example the latest recorded "abc" rather than the redone "ab", no test would fail. That is the gap I want to close.

I'll merge the two into a single test. It starts from a note with title "t" and text "a", types, undoes twice, redoes once, then navigates up and reads the stored note. I'll wait on the stored text differing from "a" rather than on lastEdit. That is the field the test is about, and it lets me drop the java.util.Date import. If some save wrote "abc", the wait would stop on it and the assertion would fail, which is the behaviour I want to pin. Expecting "t ab" also confirms the title is kept through the save. The intermediate "ab" check after redo becomes redundant, because the stored value covers it.